Several lambda handlers copy the activity field into a local alias before using it, so one object goes by two names in the same method. Those aliases should go, with the field used directly, to make the handlers easier to read without changing behavior.

In LoginErrorHandler, when the Boolean is true, invoke copies this.activity into a local loginActivity. It then fetches the invalid-login string through the alias and calls SnackbarHelper.showSnackbar with both the alias and this.activity. Both arguments are the same object, but the mix of names makes a reader wonder whether they differ. I want to drop the local and refer to activity directly. This keeps the getString call, the checkNotNull message and the snackbar arguments as they are. The false branch still does nothing, and the method still returns Unit.INSTANCE.

The same cleanup applies to the other handlers that repeat the pattern: LoginAuthStatusHandler, EnrollmentResultCallback and PaymentErrorDialogHandler. Other files probably follow it too and still need a look. A longer-lived alias would only matter if the field were reassigned mid-method, and nothing here does that. A test should confirm that the true branch still shows the invalid-login snackbar with the activity, and that false shows nothing.